The request wrappers in QrcodeRequest that return Observable.create (chargeHistory, exportInsurancePolicy, getStudentCardsInfo, studentChargeMoneyList, studentChargeRecord and similar) never complete. They forward the item and any error from the service call, but a successful call leaves the stream open forever. Disposing the outer Observable also does nothing to the inner network subscription, which keeps running. Callers that wait for completion, or that use operators that need it, hang. Screens that dispose on teardown still get late callbacks. These wrappers should complete when the call completes and cancel the call when disposed.

Each of these builders wraps a Retrofit service call in Observable.create. Inside the lambda it subscribes to the service Observable with two callbacks: onNext goes to emitter.onNext and errors go to emitter.onError. There is no completion callback, so the outer emitter never gets onComplete. The Disposable that subscribe returns is dropped, so the emitter has no tie to the inner subscription.

That causes two problems. First, a subscriber to chargeHistory or studentChargeRecord sees its single Ack and then waits forever. Anything like toList, concat or a completion-driven loading indicator never finishes. Second, when a caller disposes the outer Observable, for example on screen teardown, the inner Retrofit subscription stays alive. The request is not cancelled, and the callbacks still run against a disposed emitter. RxJava drops the items, but an error goes to RxJavaPlugins.onError, and they still cost work.

The smallest fix that keeps the current shape is to pass emitter.onComplete as a third callback and hand the returned Disposable to emitter.setDisposable. When the outer stream is disposed, the inner one is disposed too, and the Retrofit call is cancelled. I could drop Observable.create and return the service Observable directly, maybe mapped, and that would be cleaner. Other builders in the project use the same create-based style, though, and a related change in another file applies the same setDisposable pattern to its wrappers. Keeping the form consistent makes review easier, and this change does not alter the public return types. Both options give the same result, so consistency wins.

Edge cases: the service Observable from the RxJava2 call adapter probably emits one item and then completes. Forwarding onComplete therefore ends the stream right after the Ack or ResponseBody. If the service errors, onError runs and completion never fires, which is the right contract. exportInsurancePolicy returns ResponseBody, and I should check that callers consuming the body do not rely on the stream staying open. Completion comes after onNext, so reading the body inside onNext is still fine. Some builders appear to call the same service method as a neighbour, for example studentChargeRecord from two builders and chargeHistory from two. I am leaving that as it is because it is outside this fix, but it may deserve a separate look.

A test should use a fake service that returns Observable.just(ack). It should assert that the wrapper emits exactly that value and then completes, using TestObserver's assertValue and assertComplete. For an error, Observable.error should give assertError with no completion. A disposal test should use a service Observable that never terminates and record its doOnDispose. Disposing the outer TestObserver should then dispose the inner subscription.